Several camera and gimbal interfaces carry misspelled names, among them OnCameraPamaraListener, onCameraConnectionSateChange, TimelapsePathContact, onDrationSetResult, isJoystickControllSupported and isDialFuncitonSupported. They are hard to search for and confusing to read. Fix the spelling everywhere the names are used, with no change in behaviour.

In JoystickControlPresenter, the presenter builds a CameraParamsModelImpl and registers an anonymous CameraParamsModel.OnCameraPamaraListener before onCreate(). That listener's onCameraConnectionSateChange forwards the flag to view?.onCameraConnectionSateChange. Every piece of this chain is spelled wrong: the interface in CameraParamsModel, the field and call sites in CameraParamsModelImpl, the method in JoystickControlContract.View, and its override in RemoteJoystickFragment, including the fragment's own internal call with false. Because Kotlin overrides are matched by name, I have to rename all of these together. If I rename only the presenter side, it will not compile against the old interface.

I am doing a plain rename, not adding deprecated aliases. These interfaces belong to the app, so there are probably no outside implementers. The same pass also fixes TimelapsePathContract and its dialog, onDurationSetResult, and the GimbalAdvanceSettings presenter methods, along with their callers. While I'm in CameraParamsModelImpl, I'll replace the literal 18 with RequestId.KEYBOARD_WIFI_STATE, if that constant really equals 18. The behaviour should stay exactly the same: a build plus a check that connection-state updates still reach RemoteJoystickFragment is enough.